The buddy vCard screen has two problems. First, when it opens for a buddy with no presence, it still shows the presence icon and note left over from the buddy viewed before, because the view is reused. Second, pressing back can run the save-the-edited-name logic more than once for a single press. The screen should show an empty presence for a buddy without one, and each back press should save the name at most once.

The code that fills the screen only touches the presence image and note when lPresence is non-null. The existing comment admits the view is reused across calls, so a buddy without a presence inherits the icon and note that an earlier buddy set. The fix is an else branch that clears both fields: setImageDrawable(null) on the image and an empty string on the note. I clear them rather than substitute some default such as an offline icon, because no presence means there is nothing to show. Nothing else in that block needs to change.

In onKey, the back branch checks only the key code. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so the save can run once per event. The tab leaves this screen on key down, so the release never arrives here. That makes ACTION_DOWN the event to act on, and I gate the branch on aEvent.getAction() == KeyEvent.ACTION_DOWN and note the reason in the comment. A test should check that a presence-less buddy shown after one with a presence gets a null drawable and empty note, and that a back press triggers the trimmed, non-empty, changed-name save exactly once.